When a rider requests a ride from the list of available drivers, the waiting dialog only says they are waiting for the driver and gives no time. The driver's details screen already shows the seconds of waiting, so the two screens disagree. There is a second problem: after a ride is accepted from a driver's details screen, the rider goes back to a stale drivers' list instead of the ongoing ride. The wait should show the seconds on both screens, and an accepted ride should always lead to its ongoing screen.

Right now AvailableDriversActivity shows the plain showOkDialog with R.string.dlg_msg_waiting_for_driver, and that is a fixed resource. The string now carries a placeholder for the seconds, so using it unformatted would show the placeholder itself. I'll take the first value of RideMatchingService.getWait(), which is in milliseconds, switch to the main thread, and format the message with TimeUnit.MILLISECONDS.toSeconds(wait). This needs a showOkDialog overload in DialogHelper that takes a ready String. The int variant then delegates to it, so other callers keep working. DialogHelper's wait dialog also moves its countdown into the same formatted message.

The other fix is in onResume. If a ride is already stored under SharedPreferencesHelper.Property.RIDE, the activity finishes instead of re-subscribing to drivers in PREFERRED mode. That way the accepted ride carries on from PreferencesActivity, which now hands it to OngoingActivity on resume. Tests should check that the dialog text matches "Waiting for the driver to answer (N s)…" with no literal placeholder. They should also check that the drivers' screen finishes on resume after acceptance and that the preferences then open OngoingActivity.